Once a Home or Authentication screen is closed, it still reacts to local broadcasts meant for whichever screen is open now. A destroyed Home asks for permissions when the dialog button is pressed, and a destroyed Authentication screen handles the next sign-up. Closed screens should stop listening.

Home registers update_listener with LocalBroadcastManager in initial_broadcast, and I don't see it ever being unregistered. Authentication probably does the same. So once an activity is destroyed, its receiver stays live. It keeps answering broadcasts, such as the dialog-button one, next to the fresh instance. A dead Home can then request permissions, and a dead Authentication can act on a sign-up result a second time, for example by starting Home again. The fix is to unregister update_listener in onDestroy, before calling super, in both activities. I'm choosing onDestroy rather than onPause or onStop because the registration seems to happen once, around creation. If I unregistered on pause, a screen that is only backgrounded would miss its own updates.

The Home test builds an activity, destroys it, opens a new Home and clicks the dialog button. It should pin down two things: the new Home requested the permissions, and the destroyed one has a null lastRequestedPermission.